The callbacks on the document scan view model have names that don't match what they do. onStart fires on autodetect timeout, onBack takes a snapshot, onSkip retakes, and onRetake confirms. This misleads anyone wiring or reading the scanner flow. Each callback should be named after the event it handles.

Today DocumentActivity assigns analytics::reportAutodetectTimeout to onStart, which AutomaticStepOverlay invokes after its 15000 ms delay. It assigns ::takeSnapshot to onBack, which the snapshot button in ScannerFrontViewBinder calls. The secondary result button calls onSkip, and the activity wires that to reportScanRetake plus skipStep. The confirm button calls onRetake, which is wired to ::moveToNextStep. So every name except onClose, onDismiss and onMessage describes something other than what happens. The clearest example is onRetake, which actually confirms, while the real retake goes through onSkip.

I'm renaming rather than adding aliases, so the misleading names don't survive: onAutodetectTimeout, onTakeSnapshot, onRetake (for the secondary button) and onConfirm. The view model's fields, setters, getters and do-nothing default actions all need renaming, and so do the call sites in both binders and the overlay. onRetake changes meaning, not just name, so every remaining reference to it probably still needs a look. A test should check that the confirm button advances a step and the secondary button reports a retake.